Confirming the app-update dialog in settings does not fetch the update properly. The download request is built from the item's url and title instead of its version id and version name. The update should be identified by its id, and the saved file named with the down_to_load text followed by the version name.

When the reset/update dialog is confirmed, SettingResetClickListener sends message 121 through MessageCenter with item.url, 0, and the down_to_load string plus item.title. The item is the update entry. Its id is what the download path needs, and its name is the version label the file should carry. So sending url and title points the download at the wrong key and gives the file the wrong name. MainShareDialogListener does the same kind of download through TaskLauncher.downloadApk, and it is moving to item.name and item.id in this change too. I'll match that and send item.id and item.name, keeping the message code 121 and the 0 argument as they are.

I still need to check that whoever handles 121 reads the second argument as an id and not a url, and whether item.id being numeric or a string matters for that argument. The class comment has to say version id and file name. A test should send 121 on confirm and check the payload: the id, 0, and the label ending in the version name.